Several presenter contracts and their implementations use parameter names that do not say what the values mean. For example, the local player presenter calls the playlist flag "autoplay", while its contract calls the same flag "isLoadPlaylist". Readers are misled about what each argument controls. The names should describe the real meaning, and be the same in every contract, implementation and comment, without changing how playback behaves.

In LocalPlayerPresenter2, loadVideoPlaylist takes a boolean named autoplay and an int named loadFrom. It always passes true for that boolean to super, and a comment says autoplay is forced. PlayerContract2 names the same parameters isLoadPlaylist and refresh. requestVideoPlayableUrl calls its boolean autoplay here but isShowProgress in the contract. The third argument of requestVideoPlayableUrlOld is playlistCode here and playUrl in the contract. No single name tells the truth about the value. In the contract these become forceRefresh/episodePos, playMobileNetwork, and playToken, and this class should use the same names. The comment about forcing the value and the note beside the call that passes false also need the new name.

I only rename things and keep every behaviour. The override still forces true, the internal call still passes false, and the old method still hands its boolean to requestVideoPlayableUrl. Java parameter names are not part of a method signature, so callers keep compiling. That is better than renaming the methods or reworking the logic. Other contracts need the same kind of fix: the notification load flag, the subtitle file argument, the videos activity and category arguments, and the observers' subscribe argument. In the two observer presenters, the subscribe call probably also needs its success check changed from a fan-count test to an explicit action value. A test should confirm that loadVideoPlaylist still passes true to super whatever the caller passes, and that requestVideoPlayableUrlOld forwards its boolean unchanged.